When a door unlock fails and the user taps retry on the fail screen, the scan screen reopens without the user's name. If the next unlock then succeeds, the success screen has no name to show, and with a missing or empty name it shows a toast and closes. Retrying should keep the user's name so a later success displays normally.

Today restartQrActivity in DoorFailActivity starts DoorQrActivity with a bare Intent. DoorQrActivity fills userName from the "name" extra, so after a retry userName stays null. DoorSuccessActivity reads "user_name" and, if it is missing or empty, shows a toast and returns before loading the page. So the retry path probably ends on a closed success screen. The simplest fix is to forward the fail screen's own "name" extra when it restarts DoorQrActivity, rather than reading it back from stored preferences or another source. I still need to check that whoever opens DoorFailActivity actually puts "name" in the Intent. If they don't, getStringExtra returns null, and the behaviour is the same as now. A test should start the fail screen with a name, trigger the retry, and assert that the launched DoorQrActivity Intent carries the same "name".

In the same pass, I am moving this file onto the renamed shared APIs that the sibling activities are switching to. That means importing ElapsedTimer from app.timer, using elapsedMillis() instead of elapsedTime(), and logging through MAXY.getInstance().logEvent with the same event ids, codes and messages as before. Otherwise this file would no longer compile alongside the others.